When several API services are requested at the same time from different threads, the shared Retrofit builders can be reconfigured mid-build. A service can then end up pointing at another domain's base URL. Each service must always be created with the base URL it asked for, whatever the concurrent access.

In this object, getApiService, getApiAddIfoodService and getHttpApiService each take a long-lived shared builder (builder, httpIfoodBuilder, httpBuilder). They call baseUrl(...), which changes that builder's state, and then call build(). Suppose two threads ask for services on different domains. One thread can set its URL, the other can overwrite it, and then the first builds a Retrofit with the wrong base URL. The builder is mutable and holds no lock, so the set-then-build sequence is a race.

The smallest fix is to run baseUrl and build together while holding the builder's own monitor. Calling create(clazz) on the finished Retrofit can stay outside the lock because it no longer touches the builder. Each builder is its own lock, so the three kinds of service do not block one another. Another option is to create a new builder on every call, but that would repeat the shared client and converter setup. The same pattern exists in the sibling provider object and needs the same treatment there. A test should request services for two different domains from many threads at once and check that every resulting Retrofit's baseUrl matches the domain it was requested for.